When an activity is recreated and the cached React root view is reattached, the host is cleared but the cached view keeps running on the old instance manager. The result is a stale or broken UI. The same staleness can happen in the other path that restarts the cached view after clearing the host. The cached view should always be running on the current, fresh manager whenever it is shown again.

In onCreate I take the host from the application and clear it. If the cached mReactRootView has no parent, I currently just add it back to the content view and return false. Nothing restarts it on a new manager, so it stays bound to whatever it was started with before the clear. The doc comment promises the host is cleared on every call, so the reattach branch hands back a view that is out of sync with the host. The earlier method that clears the host and takes a fresh mReactInstanceManager does call startReactApplication on the existing root view. But it never unmounts first, so the view is probably still attached to the old application when I start it again.

My fix in both places is to call unmountReactApplication and then startReactApplication with mReactInstanceManager and the host's getMainComponentName(). Throwing the cached view away and creating a new one would lose the point of caching it. I need to check that in onCreate, mReactInstanceManager is refreshed from the cleared host before the restart, probably in code just above. Otherwise the view restarts on a stale manager. The restart sits inside the existing try, so a failure falls through to the catch path that creates a new view. I update the doc comment to say the cached view is restarted. A test should check that after onCreate returns false, the root view's instance manager is the host's current one and not the one from before the clear.